The humidity-based start-watering fragment does not build against the current module layout and slider library. It still imports helper classes from old package locations that have since moved: the activity, builder and common utilities, the logger, the click binder, color utilities and view utilities. It also implements the slider callback with short single-letter method names that no longer match the QMUISlider callback interface. Please bring the fragment in line with the current packages and the named slider callback. Moving the humidity slider should still update the threshold, capped at 99, and refresh the screen exactly as before.

Right now StartWateringHumidityFragment pulls ActivityUtils, BuilderUtils, CommonUtils, Logger, ClickBinder, ColorUtils and ViewUtils from packages like activity, adapter, common, text, ui, util and widget. Those classes are now reached through other paths: common.ActivityUtils, the app.ui.adapter view utils, app.device3.CommonUtils, app.text.Logger, app.ui.ClickBinder, app.util.ColorUtils and app.util.ViewUtils. The slider is wired through QMUISlider.a_2, with d(slider, i) carrying the progress and four empty no-ops named a, b, c and e. Both problems break compilation. The other WaterShortageCorrection and StartWatering fragments being migrated use the same targets (app.text.Logger, app.ui.ClickBinder, app.util.ViewUtils, QMUISlider.Callback), so I should follow that pattern rather than invent my own.

For the imports, a straight repoint is enough. The rest of the file probably still refers to BuilderUtils by that name, so I can alias the Kotlin file class ViewUtilsKt as BuilderUtils instead of touching every call site. StringKey stays in text and TextManager stays in app.text. I am leaving those alone.

For the callback, I implement QMUISlider.Callback with onProgressChange(slider, progress, tickCount, fromUser) holding the old body. That body clamps i above 99 down to 99, so byte 0 (threshold plus 128 for the switch bit) fits in one byte, and then calls refreshUi. The remaining methods are onTouchDown with hitThumb, onTouchUp, onStartMoving, onStopMoving and onLongTouch, and they all stay empty. There are five of them versus four old no-ops, so I need to check the exact signatures and nullability against the library. I keep QMUISlider? to match the existing code. I am not gating on fromUser, because the old handler reacted to every progress change. A test should pin that progress 100 or more yields a threshold of 99, that 99 and below pass through unchanged, and that the UI refreshes on each change.